The old last-searches repository still reads and writes through the legacy query DAO, while list screens already use the newer query table. Recent searches and alerts therefore live apart from the current searches. The repository should work on the current table, converting to and from the legacy model at its boundary. For that, the current query DAO must support three things it lacks: fetching one row by its uId (null when absent), saving rows so that one with an existing uId is replaced rather than rejected, and resetting every row's instanceID to 0.

The DAO implementation builds all its adapters and shared statements once in the constructor, tied to the database passed in. Only some are kept in fields: the plain insertion adapter, the update/delete adapter, and the delete-by-id and delete-all statements. Those fields are all the write methods use. Three more objects, QueryDao_Impl$2, $3 and $7, are created and then dropped. So there is no write path for a replace-style insert or for the instanceID reset. There is also no single-row lookup by uId, only the instance-based readers such as observeQueries and getById.

The interface gains an @Insert with OnConflictStrategy.REPLACE, a LIMIT 1 select on uId, and an UPDATE that sets instanceID to 0. The dropped $2 is probably the REPLACE insertion adapter, and $7 is probably the instanceID update statement, so I keep those two in fields, replacingInsertionAdapter and clearInstanceIDsStatement, instead of building new ones. That matches the once-per-DAO rule. I still need to check that $2's SQL really is INSERT OR REPLACE and that $7 runs the UPDATE before relying on them. I leave $3 unchanged, and the constructor's doc comment has to be updated to count two insertion adapters and three shared statements.

Each method follows an existing pattern. insertOrReplace works like insertAll, wrapping the adapter's insert in a transaction. clearInstanceIDs works like deleteAll: acquire the shared statement, run executeUpdateDelete inside a transaction, and release the statement in the outer finally so it goes back even if the update throws. getByUId acquires a RoomSQLiteQuery with one bound argument, binds uId, and hands it to the one-row reader observeQueries already uses, QueryDao_Impl$14, calling it synchronously. That reader maps the cursor to a QueryEntity or null, and it releases the query when it is finalized rather than right away, so I want to confirm that is acceptable for a synchronous call.

Edge cases: a uId with no row must give null, not throw, because getByID in the repository relies on that with a safe call. A replace must remove the old row's values entirely, which is what REPLACE does. Clearing instance IDs should touch every row, alerts included, since the UPDATE has no WHERE clause. Beyond this file, the repository switches to appDatabase.queryDao and the featureCore QueryDao, maps results through toLegacyQuery, and saves through the current entity. The mapper drops the current-only fields such as rental type, so those are lost on a legacy round trip.

Tests should check that insertOrReplace with an existing uId leaves one row holding the new values, and that insertAll with the same uId still fails. getByUId should return the matching row and null for a missing id. After clearInstanceIDs, every row should have instanceID 0. A repeated clearInstanceIDs call should still work, which shows the shared statement is released and reused.